The paginated SDK calls do not agree on where page numbering starts. Some of them, including the topic list, topic replies, followed topics, the user list, the liker list and the game and friends leaderboard pages, expect the first page to be 1. Other calls, such as searchTopics and getFriendsLeaderboard, already expect 0. Because of this, each caller has to add one to its zero-based page index and leave a "the server counts pages from 1" note. Every paginated call should take a zero-based page index, so that the pages and the tests can pass their page index straight through without adjusting it.

Today the topic calls getTopicList, getReplies, getFollowedTopics and getUserList take a one-based page number. So does AccountApi.getLikerList. The UI pages bridge the gap themselves. TopicListPage passes skip + 1, TopicDetailPage passes pageIndex + 1, and UserTopicsPage and UserLikesPage pass page + 1, and all but TopicDetailPage carry comments saying the server counts from 1. searchTopics in the same test file already takes 0 for the first page, so topics() sends 1 down one branch and 0 down the other for the same first page. That mismatch is the real problem. An index that is one-based for some calls and zero-based for others invites off-by-one bugs wherever a new caller is written.

I could push everything the other way and make all the calls one-based. But searchTopics and getFriendsLeaderboard already use zero, and the pages track a zero-based getPageIndex(), so zero-based is the smaller and more natural convention. I will make the API layer, or wherever the page number is turned into a server request, do any conversion the server needs. That probably means the request builders in TopicApi, AccountApi and LeaderboardApi, and they still need a look. Then I drop the + 1 and the stale comments from the four pages.

The leaderboard tests show that the result numbering moves too, not only the request index. A game leaderboard page requested at index 1 with size 2 must still return dan and ann at ranks 3 and 4. But the page indicator that the test renders changes from "4 1<>0" to "4 0<>0", and for index 0 from "4 0<>2" to "4 -1<>1". The friends leaderboard page changes in the same way. So the previous/next page numbers in the response are zero-based now as well, and -1 means there is no previous page. I have to keep that consistent with whatever the leaderboard UI does with those values, which still needs checking. getLeaderboard and getFriendsLeaderboard keep their current arguments in the tests.

In the tests, every first-page request for topics, replies, followed topics, users and likers changes to 0, and the expected contents stay the same. That pins down that index 0 returns what index 1 used to return. The getUserList case with a limit of 2 must still report a total of 3 and a count of 2. The unknown-leaderboard request must still fail with error 20301 at index 0. The leaderboard assertions pin down both the zero-based request index and the zero-based page indicators in the response.